The trade dialogs still call older helper entry points for event tracking, number formatting, colon-appended labels, dimension lookup and view-binding roots. The surrounding fragments already use the current utility API. The dialogs need to move onto that same API so the module builds against the shared utilities. Nothing the user sees should change: every dialog should show the same text and numbers, keep the same layout sizes, and send the same analytics events with the same names and parameters. That covers the expired-email, profit, Spanish agreement, margin-level, order detail, predicted P/L and trailing-stop dialogs.

Every dialog builder in this class depends on a handful of static helpers. It sends "show" events through EventTracker.track. It formats numbers with NumberFormatter.formatDecimal(scale, value, flag), formatAmount and formatQuantity. It builds labels such as the order-ID and lots labels with StringUtils.formatLabel, sizes the margin dialog's top area with ViewUtils2.getDimen, and takes each dialog's content root from binding.getRoot(). The fragments around this code already call StringUtils.appendColon(context, ...) for the same "label plus colon" job. That makes this class the odd one out, still tied to an older set of names.

The fix is a mechanical migration to the current names, with behaviour unchanged. Tracking becomes EventTracker.trackEvent, using the same category strings ("tradeLimitByEmail", "closingprofit"/"netprofit", "margin_level", "trailing_stop_info", and the showing_tracking value) and the same remaining arguments, including the null and empty-string ones. Label building becomes StringUtils.appendColon. The dimension lookup becomes ViewUtils2.dimenToPixelSize, and the status bar height is still added to it. Content roots come from the binding's rootView field.

The number formatting is where I have to be careful. The old formatDecimal takes the scale first, but formatWithScale takes the value, then the flag, then the scale. So formatDecimal(3, percent, false) must become formatWithScale(percent, false, 3), and each call site needs its own check. That means 3 for the percent and the step text, and 2 for the price change, lots and open price. formatQuantity(quantity, false, decimal) already uses the value-flag-scale order, so it only gets renamed. formatAmount becomes formatTwoDecimals for the profit amounts. I still need to confirm that formatTwoDecimals rounds and groups the same way formatAmount did, because the profit dialog is exactly where a rounding difference would be noticed.

I am keeping this to renames rather than wrapping the old names in local adapters. A second layer of aliases would keep the split alive, and it would hide the changed argument order behind a signature that looks familiar. For the bindings, getRoot() and rootView probably return the same view. I still need to check that rootView is reachable from this class and has the declared types: ConstraintLayout for the Spanish agreement, LinearLayout for the bottom tip and predicted P/L, and ScrollView for the trailing-stop tip.

The control flow stays as it is. The expired-email event still fires only when the registration time plus 1242000000 ms is at or before now. The profit dialog still calls show() before tracking, while the agreement, margin and trailing-stop dialogs track before show(). The trailing-stop value still shows "--" when it is empty. Other call sites of the old helper names in further files probably need the same treatment. The odd listener classes such as androidx.navigation.ui.b_2 are unrelated, so I leave them alone.

A test should check the rendered strings for fixed inputs. The percent text should have three decimals and a "%" suffix, price change and lots should have two decimals, and the profit line should read as currency, a space, then the two-decimal amount. That catches any scale that ended up in the wrong argument. The order detail labels should end with the locale-appropriate colon. The event recorder should receive exactly the category and "show" action pairs listed above, with the same extra arguments. The margin dialog's top background height should equal the 44dp dimension in pixels plus the status bar height.